Screens built on the toolbar-to-parent base activity lack several pieces that the shared parent setup and the toolbar contract expect. Their observers are never wired when the parent's view setup runs. A generic content refresh does not reload the screen. The Wi-Fi connection state reported to the screen is dropped. Screens whose toolbar background clashes with the default colors cannot recolor the title and icons.

Today the base activity holds the back button, the right placeholder image and the title text view, and it offers onContentReady and onContentRefreshed as hooks for children. It does not override initViews from the injectable parent. It also leaves refreshContent and isWifiConnected unhandled. So observers are never connected at the point where the parent says the view models are ready, and the connectivity callback has nowhere to put its value. I'll override initViews to call initObservers. I'll route refreshContent to onRefresh, which probably comes from the swipe-to-refresh listener that reloads data. The connectivity value goes into a wifiConnected field with a getter, so children can read the last reported state. The drawer variant of this base keeps the same kind of field.

For tinting, I'm adding a final setToolbarTintColor that sets the title text color and applies a color filter to both icons. Each view gets a null check, because a layout may lack one of them. Tests should cover these cases: refreshContent triggers a reload, isWifiConnected followed by getWifiConnected returns the value passed, and tinting with a missing view does not crash. Whether each child's initObservers tolerates being called from initViews still needs a look.